The exercise screen's presenter and its countdown and timer tasks no longer compile against the exercise screen's view contract, and the exercise preview screen has the same problem with its contract. The presenters read and write view state as if the view exposed Kotlin properties, but the contracts now declare plain getter and setter functions, and a few nullability expectations differ. The presenters should build cleanly against the contracts again, with no change to how starting, finishing, aborting, recording or uploading an exercise behaves. Then the app builds and the exercise flow can be tested again.

The presenter talks to the view as if `ExerciseContract.View` exposed properties. It reads `view.exerciseConfig`, `view.sessionNumber`, `view.doneSetsCount`, `view.recordedVideoFile` and `view.exerciseStartedAt`. It assigns `view.isDoingExercise = false`, `view.isRecordVideoChecked = false` and `view.isMirrorChecked = true`. It tests flags such as `view.isCountingDown` and `view.isTextureViewFullscreen`. The contract declares functions for these, for example `getExerciseConfig()`, `getDoneSetsCount()`, `getRecordedVideoFile()` and `isTextureViewFullscreen()`. The property-style calls probably only worked while the view side was Java, where getters and setters can be reached as synthetic properties. A Kotlin interface gives no such mapping, so every one of these sites fails to compile.

I make the calls explicit: `view.getExerciseConfig()`, `view.setDoingExercise(false)`, `view.isDoingExercise()`, `view.setExerciseStartedAt(null)`, `view.getRecordedVideoFile()` and so on. I could instead turn the contract back into `var`/`val` members. That would push changes into every implementation of the view, and `TimerForTimeBasedExerciseTask` and `CountDownForNotSynchronizedExerciseTask` also read from the view and need the same form. The contract already lists these as functions, so I keep its shape and fix the callers, including the calls to `getExerciseConfig()` and `isRecordingVideoStarted()` in those two tasks.

Nullability has to line up too. The presenter treats the recorded video file as possibly absent: `?.exists() ?: false` when building the result, `?: return` before uploading, and `?.delete()` when discarding. That only matches a contract where `getRecordedVideoFile()` returns `File?`, so I change the contract to return `File?`. The presenter goes the other way on the config and chains `.id`, `.isLoopAndSpeedExecution`, `.isTimeBasedExercise` and `.duration` directly. So `getExerciseConfig()` becomes non-null. Its doc comment still says "Null when the screen has no exercise config", which probably needs a look. `getExerciseStartedAt()!!` keeps its current meaning: it throws if the countdown never finished, because the start time is set only in `onFinish`.

`ExercisePreviewPresenter` has the same mismatch. `ExercisePreviewContract.View` moves from `var exerciseConfig` to a getter and setter. `educationStartedAt` stays a `val` but becomes `Date?`, which fits the presenter's `?: finishedAt` and `?: abortedAt` fallbacks. The fragment overrides `exerciseConfigId`, `sessionNumber` and `educationStartedAt` as `val` getters, and those member declarations in the contract need a look. `applicationLocalDataSource.setLastHealthCheckedDate(today)` and `view.setDoneEducationButtonEnabled(...)` become explicit calls. The `ExerciseResult` named arguments in that presenter must use the real parameter names: `sessionNumber`, `setsCount`, `withVideo` and `intensityLevel`. `isInactiveExerciseDay` takes a non-null `ExerciseDay`, and its callers still need checking.

None of this should change behaviour. Intensity is still reported only for loop-and-speed execution, otherwise 0. An abort is still sent only while doing the exercise, not during the countdown. Back still goes to configuration during the countdown, asks for confirmation during the exercise, and otherwise discards the video. Recording still stops before the file is deleted. Other implementations of these contracts may need the same treatment, and I have to compile the whole module to find them.

Presenter tests with a mocked view should stub the function forms. They should pin down these cases: `getIntensityLevel()` returns the view's level only when loop-and-speed is on; `requestExerciseResults` reports no video when the file is null or missing; upload is skipped without a file; `onBackPressed` takes each of its three branches; and the countdown's `onFinish` sets doing-exercise to true and stamps a start time before the result uses it.